On a cluster started in this JVM, every Rapids expression runs in one session that lives as long as the cluster and is never closed. Temporary frames and whatever else that session holds therefore pile up across commands, and nothing frees them. I want each local Rapids call to clean up its own temporaries when it finishes, so long Stata sessions do not leak cluster memory.

StH2OCluster creates a water.rapids.Session in its local factory and passes it to every Rapids.exec call in rapidsValue. That session is never ended. So tmp= frames, and any frame state it tracks, stay around for the life of the JVM. The field's own comment says this was on purpose, "so that tmp= frames live until removed". In practice, though, nothing ever ends the session, so its contents just accumulate. The simplest fix the code allows is to drop the field and call Rapids.exec(expr) without a session. H2O then runs the expression in a session of its own and ends it afterwards, taking its tmp= frames with it. I prefer that to keeping the field and adding explicit session cleanup, which would need a clear point to end the session, and the driver has no such point.

The catch is that local and remote now behave differently. Remotely, tmp= frames still live in the connection's session until they are removed. I will say this in the Javadoc of the Rapids method. I still need to check every local caller to make sure none relies on a tmp= frame surviving from one call to the next. A test should run a tmp= expression locally and confirm the frame is gone afterwards. It should also check that ordinary assignments and removals still work.